The view binding for the teen-mode play screen looks up its three click targets by raw numeric ids instead of named resource ids. Those numbers break silently when resource ids are reassigned, which makes binding throw at runtime. The back, subset and settings clicks should bind by resource name so they stay correct across builds.

TeenModePlayActivity_ViewBinding already binds its fields, such as mTVRecordNumber, through R.id names. Its three click-only views still go through Utils.findRequiredView with hard-coded integers, though: 2131296587, 2131296618 and 2131297153. findRequiredView throws when the id is missing from the layout, so these literals must match whatever ids the resources currently assign. Any reordering or addition of resources can shift them. The result would be a crash on opening the screen, or a listener attached to the wrong view. All three route to target.onClick, which tells them apart by id, so a mismatch would also confuse that dispatch.

I'm replacing each literal with its named id: R.id.image_back, R.id.image_subset and R.id.image_setting. I'm keeping the view7f09… fields and the DebouncingOnClickListener wiring as they are. The same cleanup applies to PlayListFragment, TeenModeDialog, AppealActivity and TeenContentActivity bindings. Some of those need an R import. This file probably already has one, since it uses R.id elsewhere. I still need to check that image_back, image_subset and image_setting exist in the layout and that onClick switches on those same names. A test should inflate the activity and check that each of the three clicks reaches onClick with the expected view id.